When the screen rotates while the forum is open, the forum list does not come back properly. The system re-creates the list page, but the page no longer knows which category it belongs to or where it sits. After a rotation the forum should show its articles again, the same ones it showed before. Users expect turning the device to leave the forum as it was.

ForumFragment has only one constructor, and it takes uuid, context, the pre-loaded bbsArticle list and position, storing each in a field. When the activity is re-created on rotation, the system re-creates fragments through a no-argument constructor, so this fragment probably cannot be restored at all. Even if it could be, those fields would come back empty. The fix is to add a public empty constructor and make the fragment's identity survive in the arguments Bundle. The existing constructor will put uuid and position there with setArguments, and initView will read both back from getArguments. It will also take context from getActivity() rather than keep the stale one handed in.

I am not trying to persist bbsArticle. It is a list of articles whose parceling I have not checked, and the position-0 shortcut only exists to save the first request. A re-created fragment will simply fetch its own articles. The javadoc should say so. Because initView now always reads the arguments, any other place that builds this fragment has to go through the argument-setting constructor, and that needs a look. The test should open the forum, rotate, and check that the list R.id.ll_rl_message has its three items again and that a known article title is on screen.